SaveStickerImageUseCase is internal to its module, and the image-saving helpers it relies on sit in an app-specific util package as extensions on the activity. Other modules that want to save sticker images to the gallery cannot reuse either one. The use case should be visible outside its module, and the save helpers should live in shared common utilities usable as plain calls taking a context.

Right now SaveStickerImageUseCase is declared internal and imports saveImageToMediaStore and saveImageToPath from app.util. It calls them as extension functions on the activity. On Q and later it passes a relative MediaStore path built from Environment.DIRECTORY_PICTURES and the app name. Before Q it builds a file system path under the external storage directory. The problem is reuse. The internal modifier hides the class from other modules, and the helpers belong to an app-local package. I'm dropping internal and moving the two helpers into app.common.utils, where the other shared utilities probably belong. There they become top-level functions that take the activity as an explicit first argument instead of extensions.

The call sites change only in how they pass the activity. The stream, path and file name stay the same, and so do the IOException handling and the false return when the external storage directory is null. The helper definitions themselves have to move and take the new signature. Any other callers of the old app.util extensions need updating, and the common module needs whatever Android dependencies they use. A test should confirm that both the Q and pre-Q branches still write the file to the expected location and return true.